On the add-bank-card screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed. Otherwise it keeps ticking against a view that is gone, which can leak the activity or crash.

When the verification-code response comes back with isFlag() true, the activity shows a toast and creates a TimeOut on addBankCardCode with 60000L total and 1000L intervals. It then starts it. The TimeOut is only a local variable, so the activity holds no reference to it once the method returns. If the user backs out mid-countdown, the timer probably keeps firing ticks that update addBankCardCode on a destroyed activity, and it keeps the activity reachable until it finishes.

I'll promote timeOut to a field and cancel it in onDestroy after super.onDestroy(). I'll guard for null, since the countdown only exists once a code request has succeeded. cancel() is probably inherited from CountDownTimer, which is worth confirming in TimeOut. If the user requests a code twice, the field is overwritten and the earlier timer is not cancelled. A test should destroy the activity mid-countdown and check that no further ticks reach the button.